When engine lookup or creation fails while PinFlutterActivity is starting, the activity calls finish() without ever having run FlutterActivity's onCreate. That can crash on launch instead of closing quietly. The failure should be logged and the activity should shut down cleanly.

In onCreate I fetch or create the FlutterEngine, then call super.onCreate, then set window flags and register the method call handler, all inside one try. If anything throws before super.onCreate, the catch only logs and calls finish(). Android expects an activity's onCreate to call through to super, so skipping it probably raises an exception of its own, and the clean finish never happens. I'll add a local superCreated flag and set it right after super.onCreate returns. In the catch, if the flag is still false, I call super.onCreate before finish(). If the failure comes later, from the window flags or handler registration, I don't call super a second time.

Calling super here has a risk. FlutterActivity may read the intent's cached engine id and fail again looking up an engine that doesn't exist. To avoid that, I remove the "cached_engine_id" extra first. I still need to check that this is the exact key FlutterActivity reads, since our own code uses "flutter_engine_id". A test should force the engine lookup to fail and check two things: the activity finishes without crashing, and super.onCreate runs only once.